The Cocos bridges pass native JSON to the game script wrapped in bare double quotes. When the JSON contains its own quotes, which is almost always, the script they build is broken. The JSON should reach the script intact, as a single valid string argument.

Today nativeCallback in both CocosSDK and Cocos3SDK puts a literal quote before and after the raw json text. For input like {"id":1}, the inner quotes end that string literal early, so cc.nativeCallback.onResult and globalThis.nativeCallback.onResult get invalid JavaScript. The bridge tests currently expect that broken output. The fix is to escape the text as a JavaScript string literal. JSONObject.quote from org.json does this: it adds the outer quotes and escapes quotes, backslashes and control characters. It is already on the classpath, so I prefer it to hand-written replace calls, which tend to miss backslashes or newlines.

The bridge test expectations have to change to the escaped form, with backslash-quote around id. For Cocos3 the test still checks that nothing is logged before the main looper idles. The boolean and integer callbacks (loginCallback, payCallback) need no quoting and stay as they are.